Null-argument checks across the codebase go through an oddly named helper, `fw.c_2.i`, whose meaning is unclear to readers. The serializer's decode and encode methods should use the standard Kotlin intrinsic null check instead, so the intent is obvious and consistent with the rest of the project.

Right now the serializer's `c` method checks `decoder` with `fw.c_2.i(decoder, "decoder")`, and `d` checks `encoder` and the cast `model` the same way, using the parameter names "encoder" and "value". The helper's name says nothing about what it does, although every call site passes a value and a parameter name, exactly like a not-null parameter check. I want to switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the well-known form, and the same swap is happening in many other classes, so one convention is better than keeping a local wrapper.

The argument strings stay as they are, including "value" for `model`, so any failure message should keep naming the same parameter. Whether the exception type and message match the old helper's still needs a look. The rest of the serialize and deserialize logic does not change. A test should pass null to `c` and to `d` and check that the failure names "decoder", "encoder" or "value". It should also round-trip a `TicketMasterCustomerInfoApiModel` to show that normal behaviour is intact.